A push message whose data has no "tag" field crashes the messaging service when the app is open. A console notification sent with no data is one case. Such a message should simply post nothing, so that stray pushes do not bring the app down.

Today onMessageReceived calls remoteMessage.getData().get("tag") and calls equalsIgnoreCase or equals directly on the result. When the data map has no "tag" key, get returns null and the first comparison throws a NullPointerException. This happens, for example, with a console notification that arrives while the app is in the foreground. The fix is to flip each comparison so the literal is the receiver: "text".equalsIgnoreCase(tag) and "image".equals(tag). A null tag then fails both branches, and nothing is built or posted. I could add an explicit null check up front, but the literal-first form keeps the two branches as they are, and a short comment records the intent. The "text" branch stays case-insensitive and the "image" branch stays case-sensitive, as before.

Other places read the same tag. The click path in MainActivityFirst, which builds image lists from the "tag" and "filename" extras, needs the same null-tolerance. A test should send a push with no tag, check that no tray notification is posted, and check that nothing throws. It should also confirm that normal "text" and "image" pushes still post.